The Animation list screen is hard to read and maintain. It extends a base class and calls methods whose names (k, l, i().L, i().N, i().P, a, b, c, d) say nothing about what they do, and it builds its ad request through an unclear wrapper. It also uses its own animation-specific comparator, while the other category screens are moving to one shared comparator. The screen should read as a plain AppCompat activity, using the named toolbar, app-bar and ads calls, with sorting, navigation, tinting and ad lifecycle behaving exactly as they do now.

Today Animation extends m_2 and overrides k(), which calls onBackPressed() and then the super implementation. It is the hook for the toolbar's up button. In onCreate it fills animationList with ModelAnimation entries, sorts them with AnimationSortComparator(4), and calls l(toolbar). If i() is non-null it calls i().L(true) and i().N(). Then it tints the ic_back drawable white and passes it to i().P. It registers an AppBarTitleListener through appBarLayout.a(...), starts ads with MobileAds.a(this, new AdInitFallbackListener(0)), and loads a banner built as new j1.d_2(new d_2(28)). In the lifecycle methods it calls adView.d(), c() and a().

Nothing here is broken at runtime as far as I can tell. The problem is that none of these names tell a reader what happens, so every future edit means guessing. The sibling screens (CustomUI, MaterialCode, JetpackCompose) are being moved to the same plain form at the same time. Leaving Animation behind would keep it the odd one out.

I can map each call from where it sits. k() returns a boolean, wraps onBackPressed(), and is the up-navigation override, so it becomes onSupportNavigateUp(). m_2 becomes AppCompatActivity, l(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar(). L(true) and N() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and P(upArrow) becomes setHomeAsUpIndicator. On AppBarLayout, a(listener) is addOnOffsetChangedListener. MobileAds.a is initialize. The ad view calls follow from their lifecycle slots: d() in onResume is resume(), c() in onPause is pause(), and a() in onDestroy is destroy(), while b(request) is loadAd. For the request itself I'll use AdRequest.Builder().build() rather than keep the unclear j1.d_2/d_2(28) construction. The sibling screens take the same route, and a default built request is the documented way to ask for a banner. I need to confirm it carries no setting that the old wrapper added.

I could have kept AnimationSortComparator and only renamed the framework calls. But CustomUI and JetpackCompose now use the shared comparators.SortComparator, each with a mode argument (6, 5, 8). So Animation should use SortComparator(4) too. The display order comes from the comparator, not from insertion order, as the comment in onCreate says. That makes this the riskiest swap. I need to check that mode 4 in SortComparator compares ModelAnimation entries exactly as AnimationSortComparator(4) did, or the list will quietly reorder. The ids such as 110 and 111 have to keep matching the cases in the screens that open them, and that does not depend on order, so they stay as they are.

Other things to keep an eye on. The A2.d_2 and h.m_2 imports go away, and AppCompatActivity and AdRequest come in. onResume still sets adapter.clickEnabled = true and guards the ad view with a null check, and onPause and onDestroy keep their null checks and call order, with super.onDestroy() after destroy(). AppBarTitleListener keeps its mode argument of 1. The other files still not shown probably need the same pass, and their comparator modes need the same check.

A test should pin down three things. First, the sorted order of animationList after onCreate is identical to the order before this change, including where "Sequential" and "Together" fall. Second, pressing the toolbar's up button finishes the screen just as the back key does. Third, the footer AdView receives resume, pause and destroy at the matching lifecycle points. A quick check should also confirm that the title text still reads "Total N Examples" with N equal to the list size, and that the white-tinted back arrow shows as the home indicator.